When the plugin runs from a jar, especially one in a folder whose name contains a space, showHtmlPageInternal cannot find HTML pages placed beside the jar and prints nothing. Pages should be read from the folder holding the code, whether that is a jar or a class directory.

Right now the path comes from location.getFile() on the code source URL. Any "Utils.class" in it is stripped, and the page name is glued straight on. That string is still URL-encoded, so a space in the folder name stays as %20 and names no real file. The code source location is also the jar itself, not its folder, so I end up with something like "u.jarpage.html". This works only for an exploded class directory with a plain path, where getFile ends in a slash.

I want to turn the URL into a URI and then a File, which decodes the escapes. If that File is a regular file it is a jar, so I take its parent; otherwise it is the directory. Then I join the page name with new File(dir, name) rather than concatenating strings. This assumes a file: URL. I also need imports for File and URI.

The tests should keep the existing checks: plugin.yml is read from the class directory, and a missing page prints nothing. A new case should copy the compiled Utils.class into a jar inside a temp folder with a space in its name, put page.html beside the jar, load the class through an isolated URLClassLoader, and assert that the page contents come back.